Two player tests are unreliable or duplicated. The trial-lesson test for course 4 assumes the student has not bought that course, but it runs against the shared test server, where other tests may already have unlocked it. It also checks the stopped position straight after a fixed 35-second advance, which is too brittle. Separately, the offline-playback check for a cached lesson is copied in both the video player tests and the download screen tests. The trial test should pass no matter what other tests do, and the offline check should exist in one place.

Today `trialLessonOfUnboughtCourseStopsAtItsLimit` logs in, opens course 4 in `MeetCourseDetailActivity`, taps "自动生成目录", and expects a `VideoPolyvFragment`. It then advances 35000 ms and asserts that the `PolyvVideoView` is not playing, sits at exactly 30000, and that the toast reads "试听已结束，购买后可观看完整课程". All of this assumes the course is unbought. Purchase tests share the same server, so depending on order, course 4 can already be owned, and then the trial assertion fails for reasons unrelated to the player.

The fix for state leakage is to give this test its own server seeded from `DATA`, calling `startOwnServer(DATA)` just before a try and `stopOwnServer()` in finally. That way the server is torn down even when an assertion fails. I prefer this over undoing purchases after other tests, because the test then states its own precondition. I still need to confirm that those helpers behave as I expect.

On timing, the fragment enforces the limit once a second of real time, so one simulated jump does not guarantee the stop has been observed. I'll advance 31000 ms, then call `settle()` up to three times while the view is still playing. After that I keep the same exact-position and toast assertions, so a real regression still fails.

The offline step taps a cached lesson and reads the next started intent. It requires `isMustFromLocal`, builds `PolyvPlayerActivity` from that intent, runs 3000 ms, and expects the position to be at least 2000. This step is identical in `VideoPlayersTest` and `DownloadScreensTest`. I'll move it into `AppTest` as `playsOffline(View, Activity, String)`. The video test passes its popup and activity; the download test passes the decor view of `CacheManageActivity`. The helper throws `AssertionError` directly, matching the existing `tap(View)` style there. The `PolyvPlayerActivity` import then moves from this test into `AppTest`.

While in `AppTest`, `payStatus` should return null once an order is gone instead of throwing on a missing order. The tests should still pin down the same facts: offline playback reaches 2000 ms from local files, and an unbought trial stops at exactly 30000 with the purchase toast.